In the activity detail screen, the keyboard-hiding routine checks the window's soft-input mode against a constant from the InputMethodManager hide flags. That constant belongs to a different API. The check reads as if it tests for "keyboard hidden", but it does not say so in the window's own terms, so it is misleading and fragile. The check should compare against the matching window soft-input state. The two popup-showing calls should pass their anchor view with an explicit type, so the screen builds cleanly.

The hideKeyboard method reads getWindow().getAttributes().softInputMode, then compares it with InputMethodManager.HIDE_ALWAYS. HIDE_ALWAYS is a flag meant for hideSoftInputFromWindow, not a value of softInputMode. The comparison only works if the two constants happen to line up numerically. A reader can't tell what state is being tested. The intent is clearly "skip hiding if the window is already set to a hidden soft-input state," and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN says exactly that. I'll import WindowManager and use it. The branch structure stays the same: when the mode differs and getCurrentFocus() is non-null, call hideSoftInputFromWindow with HIDE_NOT_ALWAYS. I won't rewrite the check to mask softInputMode with the state mask. That would change which windows skip hiding, and this task is about naming the right constant, not altering behaviour.

The two popup toggles call showAtLocation(findViewById(R.id.container), Gravity.CENTER, 0, 0) on popupWindow and popwindow1. I'll cast the findViewById result to View explicitly. That keeps the argument type unambiguous for the build setup, whatever findViewById's declared return type is. The dismiss branches stay as they are. Other activities with the same hide-keyboard pattern probably deserve a look. A manual check should confirm the keyboard still hides when tapping outside the input on this screen, and that both popups still appear centred on the container.